The ad callback code in the Unity player activity is hard to read and partly misleading. The callback parameters are named as if they were a network and a unit id, but the values are a token and a platform. A constant name has a spelling error. Two local variables have names that suggest the wrong thing, and the permission result handler compares against a bare number. I want the names to say what the values really are and the magic number to go away, with no change at all in how ads, Unity messages or permission results behave.

Right now every ad listener callback in the activity, from onBannerDidLoad through onNativeDidClick, takes two strings named network and unitId, and all but onBannerDidLoad, onBbannerDidLoad, onNativeDidLoad and onVideoDidFailToPlay pass them straight on to a matching UnityMessenger method. Nothing in the activity reads those values. They only travel through. So the names shape how readers, and the Unity side, understand the data, not what the code does. As I understand the SDK, the first value is a token and the second is a platform. The current names describe something else, so anyone reading the forwarding code gets the wrong idea. I rename the pair to token and platform in every callback and keep the order exactly as it is, so each UnityMessenger call still gets the same values in the same positions. The UnityMessenger parameter names and the listener interface's declared names need a look too, so the three places agree. Java ignores parameter names in overrides, so nothing else has to be recompiled against this.

I'm deliberately not reordering the arguments or changing what is forwarded. That would change what Unity receives. The goal here is clarity only. The logic in these callbacks stays as it is. That covers the restore sequence in onInterstitialDidClick and onInterstitialDidDismiss, the one-shot willShowRewardInterstitial handling, and the mRewardedCompletedSuccess flag being cleared on show and on fail-to-play and set on complete.

The constant EVENT_LOAD_REWAREDVIDEO is misspelled. I'm renaming it to EVENT_LOAD_REWARDEDVIDEO. It is private static final, so only this class can reference it. Any use inside the activity has to follow the new name, and I'll search the file for the old spelling to make sure nothing is left behind. Its value, true, stays the same, as do its siblings for banner, native and interstitial.

In onCreate, the local intentReceiver is just the activity's launch intent, not a receiver of any kind, so intent is the honest name. The RelativeLayout called mUnityPlayerView is neither a member field, despite the m prefix, nor the player view. It is a full-size overlay added as a child of mUnityPlayer that hosts the banner container. Calling it adOverlayLayout and fixing the comment that named it removes that confusion. The order of operations stays the same. The command-line extra is rewritten and put back before the UnityPlayer is built, and the overlay is added to the player before the banner layout is added to the overlay.

In onRequestPermissionsResult the check compares requestCode with the literal 201119. I'd rather compare against Permissions.REQUEST_CODE. That keeps the code defined in the one place that issues the request, so the two can't drift apart. I still need to confirm that constant exists in Permissions, is accessible here, and has the same value as the literal. Otherwise results for the real request would quietly stop being forwarded. Codes other than that one are still dropped, as before.

Since the change is meant to preserve behavior, a test should pin down exactly that. Each ad callback should forward both its strings to the same UnityMessenger method in the same order. An interstitial dismissal with the reward-interstitial flag set should still report its dismissal once. A video close after a completion should still report rewarded, and one without a completion should report not rewarded. A permission result carrying the Permissions request code should still reach Permissions.onRequestPermissionsResult, and any other code should not.